The announcement detail screen still uses its own toolbar-offset, crypto, signing and service-call helpers, while the other detail and list controllers are being moved onto one shared set. The merchant ID and auth code it sends also differ from what those controllers send. The screen should use the same toolbar offset, credential handling, signing and wallet-service call as the others, so announcement requests are built the same way and keep working.

Right now the screen offsets the toolbar by -48.0F on non-tablet screens with ViewUtils.setTopOffset, but only when the toolbar is visible. When loading an announcement, it runs the stored merchantId and authCode through CryptoUtils.encrypt with CommUtils.getNormalKey(), signs the map with SignUtils.signMap, and calls queryAnnounceDetail on the wallet service. The sibling controllers are moving to ViewUtils.setupToolbarOffset, CryptoUtils.decrypt3DES with the normal key, SignUtils.sign, and newly named service methods. A comment in one of them says merchantId and authCode are stored encrypted and are decrypted with decrypt3DES, so this screen's encrypt call probably sends the wrong form of the values. The old helper names may also be going away, and if so this file would stop compiling.

I'll make the same substitutions here. I keep the tablet and visibility guard, the -48.0F offset, the announcementId parameter and userId passed as is. The wallet call becomes getAnnouncementContent, and its merchant argument is decrypted the same way as the one in the params map. I still need to check that getAnnouncementContent exists on the wallet service with the same parameter order. A test should check that the signed map and the merchant argument both hold the decrypted values, and that the signature comes from SignUtils.sign over all four keys.